The search screen's recent-searches section is filled by a call to the remote suggestions service, keyed by a history type and a limit. It should show the searches made on this device instead: its own stored history, newest first, read off the main thread. The screen should still show a header, then the history, then catalog suggestions. Several calls in the search view model also no longer match the current shapes of the repository and resources. These include how a history item exposes its text, how a resource is put into loading, and how a new article search is emitted. The view model has to build again.

Today the view model marks `repository.cachedSuggestions` as loading and then calls `SearchSuggestionsService.loadHistory("", repository.historyType, limit)`. Errors fall back to an empty list, and the result goes to the `SuggestionsLoaded` and `SuggestionsFailed` handler classes from the lambdas package. So the "history" the user sees is whatever that service returns for the publications history type. It is not the local list of past queries. The combining code then builds `SuggestionItem.HistoryItem(it.value)` for each history entry. It also maps each catalog suggestion through `SuggestionItem.StorySuggestionItem(it.value)`.

The repository now declares `cachedSuggestions` as a resource of `SearchHistoryItem` and `cachedCategories` as a resource of `SuggestionItem`. The catalog suggestions are therefore already suggestion items, so the extra wrapping goes away and they are added directly, still cut to `limit`. The history entry's text is read through `text`. The remaining mismatches are mechanical. `asLoading()` becomes `toLoading()`. `articleParamsTrigger` is a `PublishSubject`, so it gets `onNext(params)`. The interests subscription uses `MergeResultsHandler(...)::invoke` and `ContentErrorHandler(this)::invoke` in place of the old page handlers. Those two classes still need a look to confirm they take the same arguments. The merged newspapers resource needs an explicit `List<Publication>` type argument so it types as intended.

For the history itself I read the device's stored searches with `SearchHistoryLoader`, given the app container's `preferenceStore` and an empty prefix. I wrap it in `Single.fromCallable` on the io scheduler. I could route the result back through a handler class like the old ones, but the result only sets `repository.cachedSuggestions` and calls `completion`. Two inline lambdas keep that next to the code that set the loading state. Success stores `Resource.SuccessResource(items, false)`. Failure stores `toError(error.message ?: "", true)`, and both paths pass the new resource to `completion`. The loader's result type probably isn't exactly `List<SearchHistoryItem>`, so I cast it before the error fallback. Whether that cast can fail still needs a look at the loader.

Some edge cases matter here. The loader no longer receives `limit` or `historyType`. The full local history comes back, and the shortening happens only in the combining step. When catalog suggestions are present, history is cut with `take(limit)`. When there are none, the whole history is shown. Because `onErrorReturnItem(emptyList())` still comes before the subscriber, a failing read becomes an empty success. The error lambda will rarely run, and the history section just stays empty. I keep `onTerminateDetach` and `observeOn(mainThread)` so the completion and the cache write happen on the main thread.

Other parts move together with this change. The `SuggestionsLoaded` and `SuggestionsFailed` imports go away, as does `SearchSuggestionsService`. `Single` is now imported. Any other callers of the old history path still need checking. I also should check whether `historyType` on the repository is still read anywhere.

A test should check the following. Loading sets `cachedSuggestions` to a loading state before the read finishes. A successful read stores the items in the loader's order and calls `completion` with that resource. A read that throws ends as an empty success, not a crash. In the combined list, the history header comes first, then history entries by their `text`, trimmed to `limit` only when catalog suggestions exist. After that comes the story header and at most `limit` catalog suggestions. A new article query should reach `articleParamsTrigger` subscribers.